The sub-fragment for the goods list talks to its view models through short, unclear method names: `i` to observe, `e` to read a value, `p` to set one. Nobody can tell from reading the code that these are LiveData observation, reads and writes. The neighbouring editor fragments have the same problem. I want this fragment to use the standard LiveData calls by their usual names, with behaviour unchanged:

- The goods list, no-more-data and load-more-failed events update the adapter as before.
- The label statistics report still fires only when a label is selected.
- Only the selected page hands its list view to the shared view model.

Today `CSGSubFragment` wires its UI through three unclear method names.

- `observeViewModel` registers observers with `i(this, observer)` on `goodsList`, `noMoreData` and `loadMoreFailed`. These feed `adapter.r`, `adapter.L0` and `adapter.N0`.
- The item click handler reads the current label twice with `selectedLabel.e()`, once for a null check and once to fetch it. It then reports "京东好价" plus the label name.
- `onResume`-style visibility paths, `onHiddenChanged` and `setUserVisibleHint` push `binding.listView` into `sharedViewModel.recyclerView()` with `p(...)`, guarded by `isSelectedPage()` and a non-null shared model.

From how they are used, these are plainly LiveData's `observe`, `getValue` and `setValue`. The names just don't say so.

The fix is a one-for-one rename to the standard calls. `Observer` is already the type name used in this file, so nothing changes on the observer side. I considered `postValue` for the `p` calls instead of `setValue`. All three call sites run in fragment lifecycle callbacks on the main thread, so `setValue` keeps the current synchronous behaviour. `postValue` would defer delivery and could reorder it relative to other updates. I am also deliberately not touching the adapter calls (`r`, `L0`, `N0`) in this pass. Their meaning is probably "set data / load more end / load more fail", but renaming them means changing the adapter's own API, which is a separate piece of work.

Edge cases stay as they are.

- The label report still requires both `selectedLabel` and its value to be non-null. The inner `lable != null` check remains.
- The list view is still published only when the page is the selected one and `ensureSharedViewModel` has produced a model. A hidden or non-selected page never overwrites the shared reference.

The same rename is needed across the editor fragments that share this pattern, such as `SubjectListFragment`, `SearchSubjectFragment` and `CommunitySelectFragment`. `SubjectListFragment` and `CommunitySelectFragment` also obtain models through `d0(...).a(...)`, which becomes `ViewModelProvider(...).get(...)`. Their imports of `d0` and `t` have to change to match. The `d0.d_2` factory reference still needs a look once the import goes.

A test should pin down four things:

- Posting to `goodsList` reaches the adapter.
- The `Void` events trigger the end-of-data and failure states.
- Clicking an item with no selected label opens the path without reporting.
- Toggling hidden or user-visible on a selected page updates `recyclerView()` with this page's list, while a non-selected page leaves it alone.